The TTS init listener in the voice code no longer fits the service it serves. It still reads the engine from an old field name, builds an utterance listener under an old class name, and relies on helpers with unclear names for string equality, taking the first few voices, and launching coroutines. The service and its other listeners now use the standard Kotlin and kotlinx.coroutines calls. I want this listener brought in line with them, with the same behaviour on both success and failure. Until then it cannot build against the current service, and its intent is hard to read.

On status 0 (TextToSpeech.SUCCESS), the listener sets the service locale on the engine. If that returns -1 or -2, it logs a warning and falls back to Locale.US. It then attaches an utterance progress listener, applies the service's speechRate and pitch, and sets ttsReady to true, whether or not the fallback happened. Finally it walks the engine's voices, keeps those whose language code matches the locale's, and touches the name and locale of at most the first 5. On any other status it logs an error and hands the failure to a coroutine on service.scope.

Every engine access goes through service.textToSpeech. The service now keeps the engine in a field called tts, which its new start() method checks against null, so each of those reads has to follow. The progress listener is built as VoiceUtteranceListener, but the class that mirrors progress into speaking and state is TtsUtteranceListener, so the constructor call changes too. The service and the other listeners have also dropped the oddly named helper package they used for launching. This file still imports intrinsics.Equality, calls kotlin.collections.t_2.y0, and launches through com.google.android.gms.internal.mlkit_vision_common.t_2.k. Those names say nothing about what they do.

For each helper I use the plain library call whose behaviour matches. Intrinsics.areEqual replaces the equality check, and it is null-tolerant in the same way. CollectionsKt.take(matching, 5) replaces y0. For the launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The old call passed null, null and a trailing 3, which probably meant "use the defaults", so these values keep the start behaviour. The old call also used a nested class with an unclear name for the failure body. I move that into a small top-level suspend function taking the service and the continuation, and call it from a two-argument lambda. The recognition and utterance listeners now launch their event work the same way. Keeping one pattern across the three listeners matters more to me than inlining the body here.

That function still has to exist. It should emit the init-failed event on service.events as the old body did, and I need to check what that body actually emitted before moving it. The events flow has no replay, so a failure that fires before anyone collects is dropped. release() cancels scope and nothing recreates it, so a failure after release launches nothing. Both points stay as they were and are worth knowing when writing tests.

Some edge cases keep their current behaviour. If tts is null, languageResult stays null and no fallback runs, yet ttsReady still becomes true. Fewer than 5 matching voices is fine for take. Matching stays on the language code alone, so an en-GB voice counts for an en-US locale. The voice loop still only reads values and discards them. I leave all of this alone; this change is about names and calls, not behaviour.

A test should cover both branches. On success, with a supported locale: the language is set once, rate and pitch are applied, the progress listener is a TtsUtteranceListener, and ttsReady is true. With setLanguage returning -1 or -2: the fallback to Locale.US happens and ttsReady is still true. On a non-zero status, with a collector already attached: exactly one failure event arrives on events. The test should also confirm that nothing is emitted once the scope is cancelled.